The page-loading code in the top list fragment runs its parse-and-deliver pipeline through types with unclear names such as e.a_2 and e.b_2, whose methods are all called a or b. Nobody can tell which call emits, completes, reports an error or picks a thread, so the loading and error paths are hard to review or change. The pipeline should be written against the standard reactive library with its usual, readable names. What it does must not change: musicList is filled and lastPosition is updated on the main thread, isLoading is cleared on success, and errors still reach showError.

Today, when a page response arrives, the code builds a stream with e.a_2.a and an anonymous e.a_2.a_3. Inside it, it appends the parsed list to musicList, inserts ads, sets lastPosition to musicList.size(), and then calls subscriber.a(musicList) and subscriber.a(). Two scheduler calls, .b(e.a.b.a_2.a()) and .a(e.a.b.a_2.a()), follow, and then an e.b_2 observer whose three overloads of a handle completion, an error and the next value. The logic holds up, but with overloading by arity and type as the only clue, the meaning has to be guessed, and I would rather not guess.

I am moving it to RxJava 1 names: Observable.create with an OnSubscribe whose call body stays the same, onNext and onCompleted on the subscriber, then subscribeOn and observeOn with AndroidSchedulers.mainThread(), and subscribe with an Observer. The existing comment says parsing and ad insertion run on the main thread because the adapter reads musicList. So I keep both schedulers on the main thread rather than moving the parse to a background scheduler. That would be a separate decision about threading, not a readability fix. The onError body still casts the Throwable to Exception for showError, and onCompleted stays empty. I rename the onNext parameter from strings to songs, since it holds MusicBean items.

The build also has to provide RxJava and RxAndroid. That probably means a dependency change elsewhere, and I still need to check whether other callers of the e.* types remain. A test should confirm three things: a successful page appends items, moves lastPosition and clears isLoading, and a parse failure leaves isLoading set and reaches showError.